Pages that hold local songs (LocalMusic) or played songs (KGMusic), such as the local music list, cannot open the download selector for those rows. The base fragment's selector only takes the song type. Downloading from such a row should behave exactly like downloading that song.

The base fragment has a downloadMusicWithSelector path. It opens the selector, which gathers quality, folder and overwrite. The answer then checks the songs on the download looper and queues them. That path takes the song type, probably KGSong. Controllers that work with LocalMusic or KGMusic, like the new song tab controller with its row menu download item, would each have to convert before calling it. I would rather add two thin overloads to the base fragment, one for LocalMusic and one for KGMusic. Each calls toKGSong and hands the result to the existing method, so the selector and the VIP handling stay in one place and are not copied.

A null entity passes through as a null song instead of throwing. How the existing overload treats a null song still needs a look. Tests should check two things. A LocalMusic and a KGMusic reach the selector as the song their toKGSong builds. A null entity does not crash at the conversion.